The screens in the rental-management area reach the server through several separate ApiRequest classes that live in different packages. Each one has its own method names (request, send, getRequest, post, postRequest) for the same kind of call. This duplication makes the networking inconsistent and hard to maintain. Every screen should use one shared request client with one consistent set of method names.

Right now this search activity imports ApiRequest from c.app.core.net and loads the office-building list by calling request with the path, null, an HttpParams carrying price, screen and sort filters, SocialListModel.class, and an HttpStringCallBack. Sibling screens do the same job with other copies of the class and other verbs: send, getRequest, post, postRequest. No single change to request handling can reach all of them, so consolidation is needed.

The fix is to point every screen at the shared core.shared.lib.net.ApiRequest and map the old verbs onto its methods. The read calls here become get, and posts elsewhere become postParams. The arguments and the callback bodies stay as they are, so the refresh and load-more handling inside onSuccess does not change. Renaming inside each old copy would leave the duplication in place, so I am not doing that. I still need to confirm that get sends the query the same way the old request did, including the null second argument. A test should check that this list endpoint gets the same parameters and parses into SocialListModel as before.